The notification helper no longer matches the reworked URL app source and icon utilities, so it fails to build against them. Notifications for URL apps must still be posted and cancelled under the same identifier, and must still read their stored color and letter from that source. The icon drawn in the notification also needs to come from the current icon helper.

Today the helper takes a URL app's notification id from `appInfo.source.id`. It does this both where it posts the notification and in `removeAppNotification`, and the comment warns that the two must follow the same rule. The icon branch also reads `ALLAPPS_COLOR_` plus `source.id`, takes the letter from `source.url`, takes the show-icon flag from `source.useCustom`, and then calls `UiUtils.createIcon`. Those source members and that helper name are probably gone or renamed in the reworked code, which is why this file breaks. I switch every id use to `source.appId` together, so posting, cancelling and the color lookup stay keyed alike. Changing only one of them would cancel the wrong notification. The letter now comes from `source.appId` and the flag from `source.desktop`. The drawable call goes to `UiUtils.createIconDrawable`, which keeps the same arguments.

Other code still needs a look. `ActiveAppsAdapter` already moves from the header's `createIcon` to `getIcon`, and any other callers of the old names must follow. I also need to check that colors saved earlier under the old key still resolve now that the key uses `appId`. A test should post and then remove a notification for a URL app and confirm that the same id is used both times. It should also confirm that the color is read under the `appId` key, falling back to the -11355394 default.